FileInfo keeps a file's transfer percentage in a field called listIndex. Both transfer adapters and their cell holders write progress.getPercent() into it and feed it to the progress bar. The name suggests a position in a list, so readers misread it. Someone could easily reuse it for an actual index and break the progress display. Please give the field a name that says it holds the transfer percent, and keep behaviour unchanged everywhere it is read or written, including the doc comments that mention it.

Right now FileInfo has a public int listIndex that holds transfer progress, not an index. FileTransferAdapter and GroupXfeAdapter set it in updateProgress from progress.getPercent(). FileTransferAdapter's stopFile and resumeFile set it to 0, and so does each holder's onClick when the status button toggles between STATUS_UPDATE and STATUS_CANCEL. The holder's updateStatus passes it to progressView.setProgress when xfeStatus is STATUS_UPDATE. For GroupXfeChildViewHolder that is the "0: transferring" status in its comment, and ChildViewHolder's doc comment likewise says only status 0 shows the bar. The updateStatus doc and FileTransferAdapter's updateProgress doc both have to explain that "listIndex" really means percent. That confusion is the whole problem.

I'll rename the field to xfePercent. That fits the existing xfeStatus next to it and the Xfe naming in the package. Another option is to keep listIndex and add a getter named for percent. I'd rather not, because every caller writes the public field directly, and the misleading name would stay writable. A plain rename is mechanical and changes no logic. The FileInfo header says this value travels in neither the JSON nor the Parcel. If that holds, serialized data is unaffected, but I still want to look at the JSON and Parcel code to be sure.

Everything that touches the field has to change in the same step: FileInfo, both adapters, ChildViewHolder and GroupXfeChildViewHolder. I also want to update the prose that names it, in ChildViewHolder's header and updateStatus doc, FileTransferAdapter's header and updateProgress doc, and FileInfo's header. A project-wide search for listIndex should confirm that nothing else, such as a layout binding, still uses the old name. For testing, I'll pin the behaviour down. updateProgress should store getPercent() in the field, stop and resume should reset it to 0, and the bar should show that value only while the status is STATUS_UPDATE.